The audio notification no longer compiles after the project moves to a newer Glide release and the audio service exposes its current track as a Kotlin property instead of a getter. The notification must keep showing the current track's title, dubber and cover art in both the expanded and collapsed layouts, falling back to the default drawable when no cover exists. Without it, playback cannot run in the foreground with a visible, up-to-date notification.

The manager builds two RemoteViews, a full one and a small one. It fills the title and subtitle from the service's current audio model, which may be null, and then starts the service in the foreground. After that it loads the cover on the UI thread with Glide into two NotificationTarget instances, one at 90×90 and one at 68×68, both keyed to NOTIFICATION_ID. Two things break this now. The service reads its current model as the property currentAudioModel, so the getCurrentAudioModel() call sites must use the property. The Glide builder chain is also in the old order, load(...) then asBitmap(), and it uses the old NotificationTarget argument order.

In the newer Glide API, asBitmap() comes before load(...), because it picks the resource type of the builder that load returns. NotificationTarget now takes the view id before the RemoteViews. I keep the chain otherwise the same, with override and into the target, rather than moving sizing into a separate options object. It is the smallest change, though I still need to confirm that override is available on the request builder in the version we pull in. The null handling stays as it is: a null model leaves the text views empty, and a null or empty cover falls back to the drawable resource ID, which Glide loads as a model of type Any.

Other callers of the getter and other Glide call sites in the project probably need the same treatment. A test should check that both layouts receive the title and dubber. It should also check that a missing cover still produces a notification with the fallback image, and that the expanded and collapsed targets update the same notification ID.